When a question's detail page opens and its original question text is not stored yet, the page looks it up by topic id and shows it, but the text is never saved with the question. It should be saved so later opens do not repeat the lookup.

When `faq.getOldContent()` is empty, the fragment asks `faqDao.getByTopicId(faq.getTopicId())` for the parent topic. If nothing comes back, it hides `oldContentLayout`. Otherwise it takes `tempFaq.getFaqContent()` as the old content and calls `faqDao.updateByFaqId(faq)`. But `faq` itself is never given that content, so the update writes the record back with the old content still empty, and every later visit repeats the lookup. Calling `faq.setOldContent(oldContent)` before the update fixes this; the local `oldContent` string is still used for display as before. The not-found branch stays as it is.

The name `getByTopicId` is also misleading. Elsewhere the same name returns a list of questions keyed by an action oid, not a topic id. I am renaming the two lookups apart, so here I call a topic-by-topic-id method and the oid-based list callers switch to `getFaqsByOid`. I still need to confirm the DAO methods match those names and return types.

A test should open a question with empty old content whose topic exists, then check that the stored row now holds the topic's content. It should also check that a missing topic still hides the layout.